The game record model carries field names that have nothing to do with what is stored in them. The download URL sits in "name", the package name in "code", the game's display name in "key", the comment count in "wins", the iOS flag in "bonus", and so on. Every parser that fills these records from the server's game JSON, including the special-detail loader, has to know this hidden mapping, and every screen that reads them has to guess. The fields and their accessors should be named after the data they hold, with parsers and readers updated to match, and no change in what gets parsed.

Right now the special-detail parser walks the JSON array, builds a StatsRecord per element and copies each known key into a setter whose name has no relation to the key. It sends "download" to setName, "packagename" to setCode, "name" to setKey, "gameid" to setKind, "star_rating" to setScore, "imgurl" to setSummary, "icon" to setReservedThree, "time" and "detail" to setReservedOne and setReservedTwo, and the counts and flags to setWins, setLosses, setTotal, setPeak, setAverage, setStreak, setRounds and setBonus. The same mapping is repeated in the game-list parser and the subscription/collection sync parser. The code works, but the names are the problem. Anyone touching a reader has to remember that getKey returns the game title and getName returns a URL.

The fix belongs in StatsRecord itself. I'll rename its fields and accessors to match the payload: download, packageName, name, gameId, gameType, gameTypeId, starRating, imgUrl, state, sort, icon, time, detail, commentCount, scoreCount, language, imagesFlag, evaluateFlag, videoFlag, guideFlag, androidFlag and iosFlag. I could add a comment table or wrapper getters on top of the old names, but that keeps the confusing names as the real API and doubles the surface. A straight rename is mechanical and lets the compiler find every caller. The JSON keys stay exactly as the server sends them, misspellings included ("evaluteflag", "androinflag", "commnum"). Only the Java side gets readable names, and the has() guards, getInt/getString choices and the optDouble default of 0 for star_rating stay the same.

The dangerous part is that "name" changes meaning. Today setName holds the download URL. After the rename, setName holds the game's display name, and the URL moves to setDownload. A caller that only swaps identifiers textually could end up showing a URL as a title, or downloading from a title string, and the compiler won't complain because both are Strings. So for every old getName call I have to decide by intent whether it becomes getDownload. Every old getKey call becomes getName. The sync parser reads "gamename" rather than "name" into the same slot, and that has to stay pointed at the display name.

The other parsers have to change alongside this one, and so do all readers: adapters, detail screens and anything building intents from these records. The old fields penalty, rating and version have no setter in these parsers, so their replacements need a look at the readers to confirm what they really mean before I name them. StatsRecord is Serializable. If instances are ever persisted or passed between processes across an upgrade, old field names won't map to new ones, so it's probably worth checking whether anything stores them.

A test should feed a sample JSON array to each parser with every key present and assert that each getter returns its own key's value. The two cases that matter most are getName returning the "name" value and getDownload returning the "download" value. A second case with keys missing should leave the defaults in place: null strings, 0 ints, and 0 for starRating.